List actions open a list view that shows nothing: no category row, no header and no rows. The list view now needs to work in full. A list page, for example the goods gallery in list mode 5, should show its categories, its header and its item rows, including product, URL and keyword advertisements. Row images should load at the requested size. Rows should give press feedback and run their item's action when tapped. Items that an action removes should disappear from the list. Without this, every list-style screen in the client is blank.

The row adapter, ListItemAdapter, is written against an older shape of the list view. It takes its rows from CListView.getItems. Product images go through AppUtils.getScaledImageUrl with a width and height, and category icons go through a three-argument AppUtils.getImageUrl. Each view holder gets a dummy (byte)0 argument along with the adapter. Every row gets an ItemTouchListener bound to the adapter and an ItemClickListener bound to the adapter and the item. CListView itself has been an empty LinearLayout until now, so none of these paths ever run.

CListView is now filled in. It keeps its rows in a galleryItems list and its section rows in an imageItems list, so the adapter has to read the rows through the matching getGalleryItems accessor. This matters beyond naming. ItemActionClickListener3 removes an item from that same list and then sets a fresh ListItemAdapter, so both must refer to one list instance or removed rows would come back. SectionListAdapter moves to getImageItems for the same reason, and ItemActionClickListener3 moves to getGalleryItems.

For images I want one helper, not two. Product images call AppUtils.getImageUrl with the width twice. Category icons call it with 0,0, which probably means "no resize", the same as SectionListAdapter does. I drop the unused byte argument from the holder constructors. For the touch listener, the row's background is already set to R.color.d_l, so a press listener that only needs that colour fits better than one holding the adapter. The click handler only needs the activity to run an item's action, so I pass the activity and the item, not the adapter. I could keep the adapter-bound listeners, but that ties row clicks to adapter internals they don't use.

A few edge cases need care. Views are recycled by checking the tag's holder type, and that check must keep working with the new holder constructors. List type 5 uses the banner layout and type 0 uses the list layout, and both must contain every id the adapter looks up. An empty imageUrl still hides the icon. Every branch inflates when it can't reuse, so convertView is non-null when the listeners are attached. Paging also changes: ListLoadRunnable should load later pages through AppUtils.loadList with the view's request, page and cacheable flag, at the server's page size rather than a fixed 50. It should read the result field for success and message.

The test opens list 601 in mode 5, the way the activity opens a list action, against a stub server. It should pin down that the first page has 11 adapter rows (ten items plus the loading row). It should also check that the header reads "Goods from the town shops" and that there are 4 categories. Row 0 should show "Town mug", "¥6.50" and "Sale". Finally, tapping a row should run that item's action, and a removing action should take the row out of the list.